The value-animation classes in app.probe sit on their own local frame-info, listener and keyframe-animation types, so they can't be fed into Lottie's keyframe machinery. Make them use Lottie's real types, so value callbacks and keyframe lists plug straight into Lottie animations.

ValueAnimation today keeps a reused FrameInfo<T> cache to carry frame arguments into getValue. It exposes getValue(FrameInfo<T>) for subclasses to override, and setValue calls listener.notifyChanged(). Those local names don't line up with Lottie's API, where the frame carrier is LottieFrameInfo and BaseKeyframeAnimation announces updates through notifyListeners(). I'll switch the cache field and the getValue parameter to LottieFrameInfo and import BaseKeyframeAnimation, which is probably what the listener field is typed as. A thin adapter around the old types would also work, but it would keep two parallel hierarchies alive with no gain. I also need to fix the javadoc link that points at getValue.

This breaks source compatibility. Every subclass that overrides getValue(FrameInfo) has to move to the new signature, or it silently becomes an overload that is never called. I still need to grep for those. The sibling keyframe lists also move to Lottie types. PointFAnimation returns PointKeyframeAnimation, IntegerAdSource imports ColorKeyframeAnimation, and BaseKeyframeList imports Lottie's Keyframe and BaseKeyframeAnimation. A test should check that setValue triggers notifyListeners on an attached animation, does nothing when no listener is attached, and that an overridden getValue(LottieFrameInfo) is actually consulted.